In the shared-records list, comment timestamps show the wrong hour after noon, so a 15:30 comment reads as 3:30 with no way to tell. Replies also label the wrong person as "我" (me): the label should appear only when someone is replying to me. Tapping a comment whose author id is missing crashes the app. The list should show correct times and reply labels and not crash.

The time string in RecordShareAdapter is built from `Calendar.HOUR`, which is the 12-hour field. The string has no AM/PM marker, so every afternoon time looks like a morning one. Switching to `Calendar.HOUR_OF_DAY` gives 0–23 and fixes it without changing the format. RecordAdapter builds the same string, so it needs the same fix. The reply label decides "我" by comparing `getParent_id()` with the stored "uid". But in the click handler, `getParent_id()` equal to "0" marks a top-level comment, so parent_id is probably a comment id, not a user id. That comparison matches by accident or never.

The model carries `getParent_username()`, so I'll compare that with the current user's own name through `checkUname`. RecordAdapter gets the same change so both lists agree. A null parent_username must not throw, so `checkUname` needs a look to confirm it handles null. In `onClick`, `cComment.getUser_id().equals(...)` throws when the user id is null. I'll guard it so a missing id just means "not me."

Tests should pin down four things. A 15:xx timestamp renders as 15. A reply to my own name shows "我." A reply to someone else shows their username. Tapping a comment with a null user_id does not crash.